The feature-flag interface is named FeatureFlagChecker2. The name is confusing because it looks like a duplicate or leftover of the concrete FeatureFlagChecker class that implements it. Give the abstraction a name that says what it provides. Every consumer, Dagger module and injector should refer to it under that name so that the codebase reads clearly and still compiles.

The interface currently named FeatureFlagChecker2 declares the check that answers whether a flag counts as enabled. FeatureFlagChecker implements it and wraps a FeatureFlagBundle, and FeatureFlagModule provides it as a singleton. Presenters, modules, onboarding factories, HomeActivity and ParkingListSetupActivity all depend on the "2" name, which reads like an accidental copy of the implementation. I'm renaming the interface to FeatureFlagProvider. I'm not collapsing it into the concrete class, because several Kotlin constructors and Dagger provider methods depend on the abstraction, and a bare rename keeps the bindings the same.

This members injector has to follow the activity's field. ParkingListSetupActivity.analyticsTracker is declared as the flag interface even though its name suggests otherwise. The class comment says each inject method must take exactly the field's type, so injectAnalyticsTracker's parameter, the import and that comment all change together. I'm leaving the misleading field name alone. The check is a clean build: Dagger must resolve every FeatureFlagProvider request to the single provideFeatureFlags binding, and no reference to the old name may remain in files not covered here.